A club member who has not yet taken the club's level test should be able to start it from the club home, but the flow does not work end to end. The club home shows the placement-test card, and tapping it opens the placement dialog. Pressing start in that dialog should open the club's level test in the in-app web view, with the member's student id, email, full name, active study, platform and pass grade in the address. Today that step fails. Without it, members with no level cannot get placed into club classes.

In FragmentHomeCydevoClub, the club home gets its CydevoClubViewModel through `viewModels`, so the instance belongs to the fragment. The placement dialog is shown as a child of that fragment, and its start button is what should launch the level test. I need to check how the dialog gets its view model. My guess is that it asks for the activity-scoped CydevoClubViewModel. In that case it gets a different instance from the home, one that never received the student and club data the home loaded. The level-test launch, which needs the study id and pass grade, then has nothing to work with.

The least invasive fix is to move the home's CydevoClubViewModel to `activityViewModels`, so the home and the dialog share one instance and the data the home loads is visible to the dialog. The other route would be to pass the student data into the dialog as arguments, or rescope the dialog to its parent fragment. Either means reworking the dialog's contract. The home's other view model, ClubDateViewModel, only serves the date strip, so I leave it fragment-scoped. Activity scope means the view model now lives as long as the activity. I should check that nothing in the home relied on getting a fresh instance each time the fragment is recreated.

For the test in ClubFromHomeTest, I set up a member whose `cydevoClub` profile has `placementTaken` set to false, so the placement card should appear. I wait until `llPlacementTest` is visible and click `takePlacementTestCc`. Then I wait for a DialogPlacementtest among the home's child fragments and press its `getBtnMultipleSingle()` button. The next activity started from the club activity must be WebViewActivityCydevoClub.

The test also has to pin down the exact URL passed under `WebViewActivityCydevoClub.URL`. That URL is the club level-test base with the study id from `activateCourse`, followed by `studentid`, `email`, `fullname` (Ayu Lestari in the fixture), `studyid`, `platform=ANDROID` and `passgrade=70`. Checking the full string catches a missing or misordered parameter, and not just the fact that a web view opened.